The unpaid-bill screens keep static setter helpers (setPending, setPageIndex) that only assign a public field, and the listener and callback classes call them instead of setting the field. That indirection adds noise and hides simple state changes. The wanted outcome is fewer needless helpers and state that reads plainly where it changes.

Right now UnpaidListActivity has two static methods, setPending and setPageIndex, that each take the activity and assign one field. UnpaidDetailsActivity has a matching setPending. The load-more listener, the list result callback and the pay-info callback all go through these, even though pending and, judging by the listener reading activity.pageIndex, pageIndex are already reachable on the activity. The helpers add nothing beyond the assignment, so I am removing them and having each caller assign the field directly. I am not turning them into instance setters, since that keeps the same indirection.

The load-more listener still has to set pending to true and bump pageIndex before it calls request(), and the result callback still clears pending. Only the way the fields get written changes. I also need to update the comments on request() and on UnpaidDetailsActivity.pending that mention the helpers. Any remaining call sites in other files probably need a search so the build does not break. A test should check that load-more moves pageIndex by one and that pending is cleared after a result comes back.